Several message and connection paths in the IM wrapper misbehave. Repeated RTM initialisation creates a new client without letting go of the old one, and logout leaves a stale client behind. When no Agora app id is stored, audio setup still tries to start with a placeholder id. A custom connection-status listener replaces the internal one, so internal status handling stops. Renaming a discussion only updates the cached name when the caller passes a callback. Message filtering is ignored or can crash on a null result. All of these should behave correctly and consistently.

When the stored "SWappId" is present, the RTM setup path calls RtmClient.createInstance and assigns the result to rtmClient. It overwrites any client that is already there, so every re-run leaves an earlier instance with its listener still alive. I want to release and null the existing rtmClient first. On logout success, getmAgoraAPI().release() runs, but rtmClient keeps its reference. It is probably the same object, so I also null rtmClient there. That way a later login builds a fresh client instead of reusing a released one.

setAutioInstance reads "SWappId" with the default "YOUR_AGORA_APP_ID". Because of that, the `!"".equals(strsw)` guard never catches a missing id, and the engine is created with a placeholder string. An empty-string default makes the guard work as intended and matches the RTM path, which already defaults to "". I prefer this over also checking for the placeholder text. That check would keep a magic value around for no reason.

setConnectionStatusListener currently hands the caller's listener straight to RongIMClient, which replaces the internal listener. The comment right there says the forwarding listener installed by connect is meant to keep passing status changes to the stored sConnectionStatusListener. So the right fix is to register mConnectionStatusListener with RongIMClient and only store the user's listener. I should still confirm that mConnectionStatusListener really forwards to sConnectionStatusListener.

In the discussion rename success path, building the Discussion and calling RongUserInfoManager.setDiscussionInfo sit inside the `callback != null` block. A caller that passes no callback gets a successful rename on the server but a stale local name. I move the cache update above the callback check so only callback.onSuccess stays guarded.

filterSendMessage returns a Message. In one send path its return value is thrown away, the original message is null-checked, and the original is sent, so any filtering result is lost. I capture the returned value in a final local, check it for null, and send that. In the other path the result is already assigned back to message but then dereferenced with no check. I return early when it is null, which treats a null from the filter as "do not send". In that early return the callback is not invoked, which is worth a look.

Tests should check four things. Calling the RTM setup twice releases the first client. The engine is not created when no app id is stored. A user-set status listener still receives events through the forwarding listener. The rename updates the cache with a null callback. For sending, a filter that returns null should neither crash nor send, and a filter that returns a replacement message should send that replacement.